TouchGestureTracker is hard to read and maintain. Its parameters and locals have meaningless names such as i, j, motionevent, flag, f and f1. A reader has to trace every use to learn that f is a vertical distance, or that the constructor's first int is a width. The class decides whether a touch counts as a vertical or horizontal move, an edge swipe or a drag, so misreading it is easy and costly. Please give everything descriptive names. Behaviour must stay exactly the same, and the public method signatures must stay source-compatible for existing callers.

Today the tracker records downX/downY and prevX/prevY in onDown. It then classifies moves. isVerticalMove and isHorizontalMove compare the absolute Y and X distances from the down point, and they latch the vertical or horizontal field once one axis wins. onMove starts dragging when the touch leaves prevX/prevY by more than 20F on either axis. While dragging, it reports false for steps under 1.0F on both axes. The logic is sound, but the names hide it. The constructor takes (int i, int j). The setters take i. Every method that takes an event calls it motionevent. The classifiers compute f and f1 and return flag. You can only see that f is the Y distance by reading the expression.

What I want is a rename and nothing more. The constructor and setters take width and height, and they assign through this.width and this.height, since the parameters now shadow the fields. The event parameter becomes event everywhere. In the classifiers, f and f1 become dy and dx. flag becomes verticalMove or horizontalMove, to match the method. In onDown, the temporaries become x and y. I considered also tidying the structure, for example collapsing the nested if/else in the classifiers into one boolean expression, or naming the 20F threshold. I'm not doing that here. Each of those carries a small risk of changing behaviour, and it would mix a semantic review into what should be a mechanical, easily verified change.

The main trap is shadowing. Once a parameter is called width, a bare `width = width` would silently assign the parameter to itself and leave the field untouched. Every assignment in the constructor, setWidth and setHeight therefore needs the this. qualifier. Nothing else is affected: isLeftEdgeSwipe and isRightEdgeSwipe read the width field, and those methods have no parameter named width. Also, dy and dx must keep their exact roles. Vertical means dy > dx and horizontal means dy < dx, so when the two distances are equal neither classifier latches. Swapping them by accident would invert the classification without any compile error.

Parameter names are not part of Java's binary or source signature for callers, so nothing outside the class needs to change. The method names and types stay the same. I still need to check that no caller relies on reflection or on parameter-name metadata, though that seems unlikely for this kind of class.

The comments stay as they are, because they already describe the behaviour correctly. These include the note that a move under 1 pixel on both axes is not counted as a drag step, and the edge-swipe notes about the left and right thirds of the width.

A test should pin the behaviour the renames could plausibly break. Constructing the tracker with a width and height, and then calling getWidth and getHeight, must return those values. The same applies after setWidth and setHeight, which covers the shadowing risk. A move from the down point with a larger Y delta than X delta should make isVerticalMove true and isHorizontalMove false, and the reverse for a larger X delta. Equal deltas should leave both false. After a down in the left third, a vertical move should report isLeftEdgeSwipe. After a down in the right third, it should report isRightEdgeSwipe. onMove should stay false until the movement exceeds 20 pixels on some axis. After that, it should return true for steps of at least 1 pixel on some axis, and false for steps under 1 pixel on both.